The voice call screen still calls the audio-state manager and the float-window registry by their old method names. Those APIs have been renamed, so this screen no longer compiles against them. It should use the current names, and its behaviour when the page stops or tears down must stay exactly the same.

Today, when the page stops, the activity checks `AudioStateManager.isInCall()` and only then considers the notification, which also needs a non-empty call id. During cleanup it disposes the timer, clears `timerDisposable`, hides the float window found by `FloatWindows.get(activity.javaClass.simpleName)` and hides the overlay. Both lookups are being renamed: the call check gets a name that says it is about an active audio call, and the window lookup gets one that says it finds a window. I am moving this caller to the new names rather than keeping aliases, so the project has one spelling per operation. The conditions stay as they are: a stop with no call still shows nothing, and a missing window is still skipped through the safe call.

The same rename reaches other callers. The Java dialog listeners read the manager's singleton through `instance`, and they need to switch to `INSTANCE`. Anything else that still uses the old names needs a look too. The window is still keyed by the activity's simple class name, so that key still has to match the one used when the window is registered. A test should pin down three things: no notification when no audio call is active, the notification path when a call is active and a call id is present, and a hidden float window after cleanup.